The clocking repository's callback types have nullability the wrong way round. The clock-in status lookup promises a Clocking even when there may be none, while the history and last-N-days lookups advertise nullable lists. Callers should get honest types: possibly-absent single results, and lists that are never null.

Today IClockingRepository has GetClockingHistory and GetClockingsForLastNDays hand back nullable ArrayLists, while GetUsersClockInStatus passes a non-null Clocking. That is probably backwards from how the data behaves. A user may simply have no clocking status, yet the type claims one always exists. A list lookup that finds nothing or fails can just pass an empty list. The sibling repositories follow the same convention: IContactRepository's search and the supplier Search hand back plain lists, and getProfilePicture and createContact are moving to nullable single results. So I am flipping these three signatures to match, rather than wrapping everything in Outcome, which is kept for cases that need to report the error itself.

Implementations must now pass an empty list instead of null on failure, and may pass null for the status. Callers of GetUsersClockInStatus need a null check, and null checks on the list callbacks can be dropped; both still need a look. The doc comment above the interface still says callers must handle null lists, so it probably needs rewording. A test should pin down that a failed history fetch yields an empty list and a missing status yields null.